Several activities and fragments call methods and throw the results away: bare getResources() and getLayoutInflater() calls, Integer.parseInt on in_end_time with the value unused, stray Calendar.getInstance() and prefs.getString reads. They do no visible work but make the code look as if those values matter. Remove this dead code so the logic is easier to read, without changing any visible behaviour.

In AddDay, the method that computes late and early time parses in_end_time into hours and minutes but never stores either result. display() opens with a bare getResources(), and retryDialog() calls getLayoutInflater() and ignores what it returns. These lines look like leftovers from earlier code. The same pattern appears in SettingsActivity's dialog builders, in Excuses (four Calendar.getInstance() calls, three prefs.getString reads, one inflater call), and in LineFragment, where a shared mean_tmp is assigned and then copied into each mean_* variable. I delete the calls rather than wiring them up, because nothing downstream reads their values.

The one real behaviour change is in AddDay. A malformed in_end_time (no colon, or non-numeric parts) currently throws at the discarded parse. After removal it may not, unless in_end_time is parsed somewhere else, which I still need to check. The other removed calls have no visible effect. A test should confirm that late and early times come out the same for well-formed inputs.